Text is turned into bytes using a mix of charset aliases: Charsets.DEFAULT, TextCharsets.DEFAULT, k80.a and several local Charsets.UTF_8 holders. It is unclear which encoding each one really is. Secrets, credentials and saved records should all be encoded as UTF-8, stated plainly in one consistent way.

In SharingActivity the secret string is encoded with Charsets.DEFAULT. Its bytes, not the string, go to the save coroutine. Nothing at this call site says what DEFAULT resolves to. If it ever means something other than UTF-8, stored bytes would stop matching what other code expects. The credential path in NetworkBrokerStub, and the AAD and plaintext encoding in SharingIdentityPolicy, rely on UTF-8 explicitly. So I will point every site directly at kotlin.text.Charsets.UTF_8 rather than keep any of the local aliases. Keeping an alias would leave the same doubt in place. I will also drop the now-unused imports: unnamed.Charsets here, TextCharsets and k80 elsewhere.

Edge cases: a null secret still throws at getBytes, as the existing comment notes. Non-ASCII secrets are the case that matters. A test should encode a secret with multibyte characters and check that the saved bytes equal its UTF-8 encoding.